In the course-purchase list, the two recommendation tag buttons can show the wrong labels. When a row is scrolled and reused for an item with no tag text or colour, it still shows the previous item's tag. Each row should show only its own item's tags, and hide any tag it lacks.

In the adapter's getView, each tag button, btn_jx_01 and btn_jx_02, is made visible and filled through setFancyButton only when both of its fields are non-empty: getTjbq1/getTjbqsc1 for the first and getTjbq2/getTjbqsc2 for the second. Nothing happens when either field is empty. Because BaseAdapter reuses convertView through the holder, a recycled row keeps whatever visibility and text the earlier item gave it. So an item with no tags can show a stale one.

I'm adding an else branch for each condition that calls holder.setGone on the same id. Every path then sets the visibility explicitly, which is the usual rule for recycled views. Clearing the text is not needed, because a gone view isn't drawn and the next visible bind overwrites it. Having only one of the two fields, say text but no colour, also counts as missing, so the button hides. A test should bind a row with tags, then rebind it to an item with empty tags, and check that both buttons are gone.